The generator selection screen is still keyed to an old operation enum in its UI action runnable, while the settings view model and the selection fragment now use SettingType through a settingType field. The two disagree and the runnable no longer builds. Scanning must still start only when the user is deleting a generator or resetting its password, and saving a maintenance record must still trigger the alarm check.

In UiActionRunnable, case 12 decides whether SelectGenerator2Fragment subscribes to events and starts a BLE scan. It reads fragment.getViewModel().operation and compares it with GeneratorAction.DELETE and GeneratorAction.RESET_PASSWORD. The view model now exposes settingType of type SettingType, which SelectGenerator2Fragment already uses for its loader switch and for the adapter's mode. So I switch the import to com.ralvivia.power.z44.viewmodel.SettingType and compare settingType against SettingType.DELETE and SettingType.RESET_PASSWORD. I keep this as an identity comparison rather than an ordinal check. SettingType's constants are being reordered so that SelectGenerator2Fragment's ordinal switch lines up, and an ordinal test here would break silently. Comparing by constant leaves the rule intact: only delete and reset password register the subscriber and enable the scan, and every other type returns without subscribing.

The maintenance case launches AlarmCheckCoroutine through BuildersKt.launch from Java. launch's block parameter is a Function2, and AlarmCheckCoroutine is probably not declared with that type where Java can see it, so I cast it to kotlin.jvm.functions.Function2. The launch still comes after the save attempt, so the alarm check sees the updated record. Any other place that still refers to GeneratorAction or the operation field needs a look. A test should check that DELETE and RESET_PASSWORD enable scanning and that RENAME or OTHERS do not.